On the shop after-sales screen, the paid-amount value passed in from the previous page never takes effect. In addition, picking images a second time makes upload completion tracking unreliable. The screen should show the real paid amount and should correctly recognise when each batch of picked photos has finished uploading.

In the parameter-reading code, orderMoneyShifu is written with == rather than =. That makes it a comparison whose result is thrown away, so the field keeps its default while refundMoney, orderMoney1 and orderMoney2 are assigned normally. The fix is a plain assignment, matching its neighbours. Whatever reads orderMoneyShifu later should then get the value the caller passed, or an empty string when the key is missing.

In the image-picker callback, pic_total is set to result.size before uploads start, so the counter knows how many replies end the batch. The addpic counter is never reset there, so it probably carries over from an earlier batch. A second selection would then reach or pass the total early, or never equal it. Resetting addpic to 0 next to pic_total makes each batch count from zero. I still need to check how the upload callback increments and compares addpic. A test should pick images twice and confirm that completion fires exactly once per batch, after all of that batch's uploads.